On the add-position screen of a portfolio, the "Additional details" toggle is hard to read against the screen's background. It should meet at least WCAG AA contrast (4.5:1) against that background, so users can find and tap it. A test should lock this in so the colour does not slide back.

The add-position fragment draws its root with a solid background. The text colour of showAdditionalDetailsButton probably comes from a theme or style that was picked for a different surface, so on this background it fades. The fix probably belongs in the layout or in the colour resources. I would give the button a text colour chosen for this background, not change the whole theme, because other screens may rely on that theme's colours. Several screens seem to have the same kind of problem: the watchlist sort label, the stock detail overflow popup, and the add-to-watchlist toolbar. Those are handled alongside this.

The test needs to pin down a measured contrast, not a particular colour value. In the existing trades flow, right after addPosition, I read the button's current text colour and the root view's ColorDrawable colour, then assert that ColorUtils.calculateContrast is at least 4.5. The cast assumes the root background stays a plain ColorDrawable, and that is worth keeping that way.